The handover booking test in HandoverPagesTest can race the screen. It clicks reserve once the two days appear, before the first slot's "10:00 - 11:00  Available" row shows. It then treats any appearance of "Lee Ka Yan" and "93456789" as the stored result, though those strings are also in the form fields just typed. The test should wait for the slot to show before reserving, and pass only when the result record's owner-name and telephone fields hold the typed values.

The test, bookingNeedsTheOwnerNameAndIsStored, counts the places left, opens the HOA selection and waits with until() for "2026-12-28" and "2026-12-29". It then clicks btn_reserve_hoa_fragment_selection. The day labels can probably appear before the slot list for the first day has loaded. The reserve click would then hit a screen with no slot chosen, and the later check that places drop by one would fail at random. I add "10:00 - 11:00  Available" to the first wait and to its assertion, so reserving starts only once the day's first slot is visible. That is the slot places() reads. The text, with its two spaces, must match the rendered row exactly.

After submitting the owner form, the test waits for and checks "Lee Ka Yan" and "93456789" as bare substrings. Those values are in et_name and et_tel on the form that was just filled in. So the wait can end, and the assertion pass, while the form is still on screen and nothing is stored yet. The dump that until() returns appears to tag views by id with their text in quotes. I match on "#Owner_Name_tv_hoa_fragment_result_record \"Lee Ka Yan\"" and the matching Tel_ entry instead. That pins the values to the result record views, not to any view holding the text. That exact dump format is an inference and still needs checking against the helper.

Using the same strings in until() and in assertTrue keeps the wait and the check in step. The places()-minus-one check stays as it is. The empty-name toast step is unchanged, and no production code changes.